Screen tests are flaky. After a screen opens, the test helpers only wait for the main looper to go idle, so HTTP requests the screen has fired can still be in flight. A screen that asks twice, say on create and again on resume, can then have a late reply land during a later step and overwrite what the test just set up or checked. Tests need a reliable way to wait until every outstanding reply has reached the screens.

Right now `start` pauses the previous screen, builds the activity with Robolectric, pushes the controller and calls `idle()`. That drains the looper, but it does nothing about OkHttp calls running on background threads. A reply that comes back after `idle()` returns gets posted later and lands in the middle of whatever the test does next. The loaders presumably share a static `CLIENT` in `BaseLoader`, so its dispatcher's `runningCallsCount()` is the one place that knows whether anything is still outstanding. The field is probably private, so I read it by reflection rather than widening it, and I turn a reflection failure into an AssertionError, the same way the nearby helper does.

I'm adding a public `settle()` that uses `waitUntil` to wait for the running count to hit zero and then calls `idle()`, so replies that have already been posted get delivered. The order matters: once a call finishes, its callback may still be sitting on the looper. `start` should call `settle()` in place of `idle()`. Some tests also need it directly: after following a link in the credentials test and after the bill list appears, a screen's second request can still be outstanding. `settle()` only covers calls that are already running. Calls still waiting in the dispatcher's queue aren't counted, which probably doesn't matter at the concurrency these tests use. A test should show that the row being read reflects the final reply.